The pre-order campaign sync calls Realm through one- and two-letter method names (`a`, `g0`, `u`, `f`, `k`, `R`, `O`). They say nothing about what each call does. I want the standard, readable Realm API used here, with the sync behaving exactly as it does now, so the code can be maintained.

When the first page arrives (currentPage == 1), the code opens a transaction, finds every PreOrderCampaignHeader and PreOrderCampaignLine, deletes them, and commits. Then, in a second transaction, it writes the page's headers from JSON. Nothing in names like `g0(...).u().f()` or `R { it.O(...) }` tells a reader that this is "where, findAll, deleteAllFromRealm" and "executeTransaction, createOrUpdateAllFromJson". Only context makes that guessable. So I'll spell each call out as beginTransaction, where, findAll, deleteAllFromRealm, commitTransaction, executeTransaction and createOrUpdateAllFromJson.

I won't add wrapper helpers or aliases, because the related helpers elsewhere in the project (campaign flags, translations) are moving to the same plain Realm calls, and one vocabulary across the codebase is better. Each rename has to map one to one onto the existing call. The wipe must stay limited to page one, must still clear lines together with headers, and headers must keep being upserted rather than plainly inserted. Any remaining uses of the short names elsewhere in the project still need a look.

A test should check three things. Page one replaces everything stored before. Later pages add or update headers without deleting earlier ones. Existing lines are gone after a page-one sync.